The track list adapter in the album detail screen, along with its sibling adapters, is written against classes and methods with cryptic single-letter names (c_2, e_2, holder.a, holder.d, and Glide's l.c(...).a(...)). Nobody can tell what these calls do without digging, and they do not line up with the names the list-adapter and image-loading libraries actually publish. The adapters should use the libraries' documented, readable API. Each row should still show the same title, round cover, intro, duration and click behaviour, so the screens stay maintainable and build against the real dependencies.

Today DetailTrackAdapter extends c_2<Track, e_2> and does its binding in an override called a(e_2, Track). Inside it, holder.a(id, text) fills the title, intro and time views, and holder.d(id) fetches a view: the cover ImageView, the intro line it hides, and the container that gets the click listener. The cover goes through com.bumptech.glide.l.c(context).a(url).a(new e[]{ new CircleCropTransformation(context) }).a(imageView). The behaviour is reasonable. The problem is that none of these names say what they are, and they are not the names the adapter and Glide libraries publish.

I'll move the class onto BaseQuickAdapter<Track, BaseViewHolder> and rename the bind override to convert. I'll call setText where the code called holder.a with a string, and getView where it called holder.d. The Glide chain becomes Glide.with(context).load(...).transform(...).into(imageView), with the transformation array typed as BitmapTransformation. I still need to check that CircleCropTransformation really extends BitmapTransformation; otherwise the array won't compile. I'll keep the local context field as it is.

I could instead rewrite the adapter as a plain RecyclerView.Adapter. I won't, because TrackListAdapter and ChannelProgramAdapter share the same base class and are moving to BaseQuickAdapter too. Keeping all of them on one base keeps their constructors, listener handling and data access uniform. I also want the mapping to stay one-to-one so the rendering doesn't change.

The mapping takes care elsewhere. In TrackListAdapter, holder.a(id, boolean) is not a text call. It toggles the pay tag, so it has to become setGone, not setText. In ChannelProgramAdapter, the inherited fields p and s_2 probably correspond to mContext and mData. CreateOrderActivity's OrderGoodsAdapter needs BaseMultiItemQuickAdapter, and its Glide import needs updating as well. While I'm in that file, its ServiceLocator.getInstance() calls go to getLoginService(). Other callers of these classes still need a check. In this file itself, the empty-intro check still uses TextUtils.isEmpty. The duration is still handed unconverted to DateUtils.formatMinutesOfDay, and the click still goes through the listener null check.

A test should bind a Track and check several things: the title text and the formatted time text are set, and a track with an empty or null intro has tv_light_disk set to GONE while a non-empty intro shows its text. It should also check that clicking the container reaches the listener, and that the small cover URL is requested with the circle transformation into iv_track_heard. A matching check on TrackListAdapter should confirm that tv_item_pay's visibility follows isPaid in the same direction as before.